In the section configuration screen, the code that saves the chosen sections to preferences uses unclear local names ("rionRepr", "rio") that don't say what they hold. Rename them so the saving logic reads plainly, with no change to the stored value or the result returned.

When the selection is non-empty, the activity builds a space-separated string of each selected item's uid, for example "3 7 12". It stores that string under the "section_select" key through Prefs and then sets RESULT_OK. The builder is called rionRepr and the loop variable is rio. Neither name says what it holds, and the origin of "rion" is unclear. Someone reading this has to work out from the comment and the uid access that these are section ids.

I'll rename the builder to selectedIds and the loop variable to section. That makes the loop match the surrounding comment and the "section_select" key. I'm keeping the StringBuilder loop rather than switching to joinToString. That would be shorter, but a pure rename keeps the behaviour plainly identical: no separator before the first id, spaces between the rest, and the same key. Only locals change, so no other code needs touching. A test should confirm that selecting several sections still stores the ids space-separated in order and that the result is RESULT_OK.